The prepay account PIN screen model loses its analytics data when it is parcelled and restored, for example when the screen is recreated after a configuration change or process death. Afterwards, analytics events from that screen are missing their data. The analytics data should survive parcelling along with the model's other fields.

PrepayAccountPinModel writes the superclass state and then title, message, primaryAction, secondaryAction and helpText to the Parcel. Its Parcel constructor reads these back in the same order. analyticsData is never written, so a model rebuilt from a Parcel comes back with analyticsData unset. analyticsData is probably a field declared on BaseResponse that the superclass parcelling does not cover. Any analytics tagging done after the model is restored then sends nothing.

My fix is to write analyticsData with writeMap after helpText and read it back with readHashMap in the constructor at the same position. Appending it at the end keeps the existing order intact, and I'll update the doc comment so the order it lists stays accurate. I should check the key and value types of analyticsData: if the values are not plain strings, the class loader passed to readHashMap has to be able to resolve them. I also need to look at how the field is declared, since readHashMap returns a raw HashMap. A null map should round-trip as null through writeMap and readHashMap.

A test should parcel a model whose analyticsData holds a few entries, unparcel it, and check that the map and helpText both come back equal. A second case should do the same with a null analyticsData.